The comment in the play-state receiver describes the player's state codes wrongly. It says 0 means stopped and 1 means started, but the player actually sends 0 while playing, 1 when stopped, 2 when paused and 3 while loading. The comment should state the real codes and which handler each one reaches, so readers are not misled.

In onReceive, when the action is "broad_cast_action_state", the receiver reads "message_play_state" with a default of 0. A value of 0 calls activity.onPlayStopped(). The existing comment explains this as "0 stopped, 1 started, 2 paused and 3 data ready". That is a description of the handlers, not of what the player sends. Anyone reading it would think the codes and handlers line up, and they do not. Code 0 is the player's playing state, yet it lands in onPlayStopped.

I am rewriting the comment so it first gives the player's real meanings (playing, stopped, paused, loading) and then names the handler each code goes to. It keeps the notes that a missing extra reads as 0 and that other values are ignored. This is documentation only, and the dispatch stays as it is. The comment now makes the code-to-handler mapping visible, and that mapping still needs a separate look. Since no behaviour changes, there is nothing new for a test to pin down.